The media-player service broadcasts its player state (unbind, bind-possible, show, mall, and the two close actions) through a call on LocalBroadcastManager named only `c`. That name says nothing about what it does. The rest of the app's broadcast call sites are moving to a single readable local-broadcast API, and this service still uses the unclear form. Readers should see plainly that these calls send local broadcasts. Behavior must stay exactly as it is: the same actions, the same extras, sent in the same order, so in-app listeners keep showing, hiding and unbinding the player as they do now.

In its start path, stop path, onDestroy and broadcastPlayerShow, the service calls `LocalBroadcastManager.getInstance(this).c(...)` to send intents. Those intents include "action_bla_player_unbind", "action_bla_player_bind_possible", "action_blamall_player_show", "action_bla_player_mall", both close actions, and, in the stop path, the received stop intent itself. From how it is used, `c` is probably the send operation, but the name is unclear. Other files are being moved the same way: FireMessagingService and BlaMallPlayActivity switch from `.c(...)` to `sendBroadcast` on LocalBroadcastManager. Call sites that used `d2.a_2.a(...)` or the older LocalBroadcaster move to a `broadcast.LocalBroadcast` wrapper, which delegates register, unregister and send to LocalBroadcastManager.

This service already holds LocalBroadcastManager directly. So the narrowest change is to keep `getInstance(this)` and call `sendBroadcast`, the way the other direct LocalBroadcastManager users are being updated. Routing it through the wrapper would also work, because the wrapper simply delegates. That would only add indirection here, and it would put this file out of step with FireMessagingService and BlaMallPlayActivity in the same pass. I keep every intent, action string, extra and call position unchanged. Order matters: the unbind goes out before the other player services are stopped and before startForeground, bind-possible goes out before the player is shown, and in the stop path the unbind goes out before the stop intent is re-sent and stopSelf runs. The single unregister in onDestroy, which pairs with the registration in onCreate, stays untouched.

The change has to build cleanly against the real LocalBroadcastManager API, where `sendBroadcast` returns a boolean. The return value is ignored now and stays ignored. A test should confirm that starting the service delivers unbind, then bind-possible, then the show and mall intents with the "data" extra, and that stopping it delivers unbind, the stop intent, and then both close actions from onDestroy. The remaining files that still call `.c` or `d2.a_2` need a look so that none are missed.